The category (sort) screen's filter menu behaves badly. Every option click starts a brand-new search, so choosing an order and then an attribute loses the order, and attribute filters never stack. The menu rows and options are padded far too large on high-density screens. When the grid is cleared before a new search, stale items can linger on screen until results arrive. When focus leaves the grid, the border is taken off the wrong view. Filters picked in one menu session should combine: order plus attributes, with attribute ids comma-separated. Padding should match the dimension values, and the grid should empty at once.

Today the menu's click listener in SortActivity replaces `searchRequest` with a fresh `SearchRequest` on every click. Its comment says as much: the previous order or attribute filter is dropped rather than combined. A user who picks "by play time" and then an attribute gets only the attribute. Because the request is always new, `getVideo_attribute_id()` is always empty at that point, so the attribute-joining code never runs with a prior value. That hides a second fault: when a prior value does exist, the builder starts with "," + old id and then appends the new id. Two attributes 12 and 22 would come out as ",1222" rather than "12,22".

My fix is to create the request only when `searchRequest` is null and keep it for the rest of the menu session. The join then becomes old id, a comma, then the new id. This way order and attribute setters both accumulate on one object. The alternative would be to rebuild a request from the selected state of every option view. That would mean walking the whole menu layout on each click, and the field is already there for holding state. The request has to be dropped again when the menu closes, or the next session starts with old filters still applied. I still need to check where `searchRequest` is reset to null on dismiss. If nothing resets it, that has to be added alongside this. SearchActivity's listener has the same fresh-request pattern and needs the same treatment.

The padding is computed as `getDimension(...) * density`. `getDimension` already returns pixels, so the existing comment's example of 13 px at density 2.0 becoming 26 px describes a real doubling. I'll drop the multiplication for the row padding (w_13) and the option padding (w_36, h_8). The value named `bottom` is still applied as the right padding, which is fine because all three row values are w_13. SearchActivity builds the same menu and carries the same doubling, so it gets the same correction.

Several places call `mAdapter.getDatas().clear()` and then `search(...)`. The code treats search as appending results, but the adapter is never told that its data shrank. The RecyclerView keeps drawing the old items, or holds a stale count, until the response arrives. If the request fails, the old grid stays. I'll call `notifyDataSetChanged()` right after each clear: in the classify-switch paths and in the menu click. SearchActivity's keyword search clears in the same way and needs it too.

In the global focus listener, the branch for focus leaving the grid calls `setUnFocusView(mOldView)`. That is the view focused before the current one, not the one the border is actually on. The border sits on `mNewFocus`, so that is the view to un-focus, just before both fields are nulled. The same mistake appears in SearchActivity and MeActivity's listeners, and they should all change together.

A test should launch the sort screen against a stub server, open the menu, and click an order option and then an attribute. It should assert that the third request carries both `order_by` and the attribute id. A second attribute click should send "12,22"-style comma-joined ids with no leading comma. It should also check that the result count reflects only the latest response, and that closing and reopening the menu starts with a clean request. The existing search-screen test already follows this pattern and can serve as the model.